Several accessors and fields in Game have vague names: hasFlag/setFlag with tutorialBits, hintBits, has, getFlags, getStateBits and others. Callers and tests cannot tell what a bit means. Each should have a name that says what it tracks, so the code reads clearly.

In Game, tutorialBits records which tutorial steps have already been shown. It is read through hasFlag(mask) and set through setFlag(mask). hintBits tracks achievement popups through isHintShown and markHintShown, and ScriptEvent type 20 shows those popups. Accessors such as has, getFlags, getStateBits, getItemCount and getSelected only index levelData columns, and their names say nothing about what they return. I am renaming these to match what they mean. hasFlag becomes isTutorialShown, the field becomes tutorialShownBits, and the hint names become achievement names. The behaviour stays the same: the save and load code still writes and reads both ints in the same order, so existing saves keep working.

TutorialTest uses reflection and calls getDeclaredField("tutorialBits") to clear bit 1 (mask 2). That string only fails when the test runs, so it has to follow the field rename too, along with its hasFlag calls. CheatCodeTest's setFlag call and the ScriptEvent callers also need updating. The tests should still check that each spin's flag is set after its turn.